The second bet panel no longer matches how the rest of the game loads its graphics and animates its panels. It still pulls textures from a separate UI atlas and takes its text font from a label-font field. Its slide animations depend on a small easing helper that the other panels are moving away from. The panel should draw its backdrop, shade, divider lines and reset/OK buttons from the shared images atlas and use the same small font as the result panel. Its open and close slides should run on libGDX's standard interpolations, so it builds and looks consistent with the other bet and result panels.

Today BetPanel2 builds all of its images from `game.assets.uiAtlas`. That covers the translucent black backdrop from the "white" region, the full-screen "shade", the four half-width "line" images forming the top and bottom borders, and the "betreset" and "betok" button icons, each with "white" as the pressed background. The wrapping text label takes `game.assets.labelFont`. The panel slides using `anim.Easing`. Closing moves the group to `game.viewHeight` over 0.15s with `Easing.SLIDE_OUT` and fades the shade. Opening resets the group to `game.viewHeight` and slides it to `targetY` over 1s with `Easing.SLIDE_IN`.

The problem is consistency across the panels. BetPanel and ResultPanel are being pointed at `imagesAtlas.findRegion(...)` in place of their own atlas fields, and PaymentPopup, which already uses `imagesAtlas`, moves to `findRegion(...)`. ResultPanel's label moves to `smallFontAtlas`. BetPanel and PaymentPopup also drop their Easing imports for `com.badlogic.gdx.math.Interpolation`, and ResultPanel adds that import. The Easing imports differ from file to file (`anim.Easing`, `easing.Easing`, `app.util.Easing`), and it is unclear whether all of those resolve. Once the assets class settles on one images atlas and one small font, the old `uiAtlas` and `labelFont` references in this panel probably stop compiling. So BetPanel2 has to follow the others, not keep its own path.

I use libGDX's built-in `Interpolation` rather than repairing or centralising the custom Easing class. `moveTo` already accepts an `Interpolation`, so nothing in between needs to change. The other panels take the same route, and one more helper class with three import paths is the mess I want gone. For closing I pick `Interpolation.swingOut`, and for opening `Interpolation.elasticOut`. The 1s opening duration fits an elastic settle well. Both curves overshoot their end point, and that needs a check. On close, the overshoot pushes the group past `game.viewHeight`, which is already off-screen, so it should not show. On open, the group springs past `targetY` and back. That bounce is visible and intended here, but anything laid out relative to the panel during the first second will see it move around. The shade fade timings stay as they are.

Two other places need a look. First, every region name used here must exist in the images atlas: "white", "shade", "line", "betreset" and "betok". `findRegion` returns null for a missing name, and the `Image` constructor then builds an empty drawable rather than failing loudly. Second, `smallFontAtlas` has to be the type that `MultiLineLabel`'s constructor expects. ResultPanel passes it the same way, which is reassuring, but it still needs confirming in the assets class. Nothing about sizing or layout changes. The lines are still raised by half the reset icon's height, and the bottom lines still sit on the backdrop's far edge.

Other files outside this panel also change, and some of them should be checked alongside it. Any remaining users of `uiAtlas`, `labelFont` or the Easing helpers in other screens would break in the same way. The asset loading code should only drop those fields once nothing references them.

A test should build the panel with real assets loaded and assert that every image and button region it asks for is non-null. It should drive the open path and, after the actions finish, check that the group rests at `targetY` and the shade is visible. It should then drive the close path and check that the group ends at `game.viewHeight`, the shade is hidden after its fade, and `open` is false. A check partway through the opening action could confirm that the group overshoots `targetY` before settling.